Tapping the speedometer's start/stop toggle starts or stops the meter right away, with no check that location permission is granted. Tapping the toggle should first make sure location permission is in place. Starting or stopping should happen only after that answer comes back, so the meter never runs without location access.

Right now onToggleClick in SpeedMeterClickListener calls activity.toggleMeter() directly. Nothing asks about location permission first, so the meter can start while location access is missing. The toggle, back and settings handlers each also assign SpeedMeterActivity.ZERO_STATE to a local state variable that is never read. I'll drop that dead local from all three handlers while I'm here.

The fix is to have the toggle call activity.requestLocationPermissions() and let the activity's permission result handling decide whether to start or stop. I would rather not check the permission inside the listener and then call toggleMeter. Keeping the decision in one callback covers both paths: permission already granted, and permission granted from the system dialog. I still need to confirm that handlePermissionResult actually does the start/stop toggle. I also need to see what it does on denial: probably nothing should start. A test should tap the toggle with permission granted and see the meter flip state. With permission denied, the meter should stay stopped.